The seller-jobs test for promotions (J50, J49, J51) stops once a buyer opens a promotion and sees its goods name. It never checks that the buyer can act from that screen. Extend the test so that, from the buyer's promotion view, tapping the goods tile opens the goods page, "Chat" opens the chat with the shop, and "Call shop" starts a phone dial. The step that opens the photo sample from the promotion list should also go through the control a user actually touches. These are core buyer paths, and a regression in any of them would otherwise go unnoticed.

Right now promotionIsCreated creates a promotion with a goods, checks that PromotionMainActivity lists "Summer sale", and opens the photo sample through a performClick on button_bar_left_tv. Then it opens PromotionEndFragmentActivity as a buyer and waits for "Cotton summer dress" to appear. Nothing after that. The buyer screen's actions go untested, so a broken tile listener or a miswired chat or call button would still pass.

I'll extend the end of the same test, not write a new one. The promotion and the buyer activity already exist there, and building that state again would be expensive. After the goods name appears, I tap the list_item_2col_web_feed_layout tile and assert that the next started activity's component is GoodsEndFragmentActivity. Then I tap promotion_end_button_first and expect ChatHistoryActivity, which needs a new import. Last, I tap promotion_end_button_second and assert that the intent's action is Intent.ACTION_DIAL. For the call I check the action, not a component, because dialing is an implicit intent. Each getNextStartedActivity call consumes one intent from Robolectric's queue, so the checks have to run in order, each right after its own tap. Otherwise a leftover intent could satisfy the wrong assertion. The assertions also assume each tap starts exactly one activity. Calling getComponent on the dial intent would probably be null, which is another reason to check its action.

For the photo sample I'll switch from performClick on the text view to the file's tap helper on button_bar_left_iv, the icon. That goes through the helper the rest of the test uses, probably closer to a real touch. I still need to confirm that the icon, not the text, carries the click listener, since the test otherwise wouldn't see the sample activity start. If the tile id turns out to repeat across list rows, findViewById returns the first match. With a single goods in the promotion that is the one I want.

The Javadoc should say the buyer opens the goods, the chat and the call, so the job description matches what the test covers. No production code changes. The test should pin down three things: the tile leads to the goods page, the first button leads to the chat history, and the second produces a dial intent rather than a direct call.